Tapping or long-pressing a journal while the journal list is reloading in the background can open or act on the wrong journal. A tap should always act on the row the user actually sees at that position, not on a list that has already changed.

Both the item click and the long-click listeners in JournalsFragment take currentlySelected from growsData.get(position). The comment assumes this is fine because the adapter is built from that same list in ReloadListTask. But a reload running in the background can replace growsData before the new adapter is attached. For a short time the list on screen still shows the old rows, while growsData already holds the new ones. A tap at a given position then reads a different journal, or even goes out of range. The click opens NewWeeksActivity with the wrong title and grow id, and the long press edits or deletes the wrong one.

I'll read the row from the adapter being displayed, using parent.getItemAtPosition(position) and casting it to GrowType. That always matches what was drawn. I'm choosing this over trying to keep growsData and the adapter swapped together, which would mean changing the reload task. A test should delete a journal, let the background reload finish but not apply, tap the second visible row, and check that the started intent carries the grow id of the row shown there.